The account detail list crashes while it renders the PENALTY row when the account model holds no PENALTY parameter. It should not crash. That row should show "--", which is how the other rows show a missing value, and the rest of the list should still render.

In the adapter's row-building code, the PENALTY branch calls accountModel.getParam(code).getValue() straight away and hands the result to NumberFormatter.formatDecimal. When the param map has no entry for PENALTY, getParam probably returns null, so that call throws a NullPointerException and takes down the whole list view. The else branch that follows already has a comment saying a code with no ParamMap entry shows "--" rather than an empty cell. I want PENALTY to behave the same way.

The fix is to check getParam's result for null before formatting. If it is null, I set "--", and in both cases I keep the white text colour. I could have sent PENALTY through the general branch, but it has its own formatting through formatDecimal, so a local guard is the least intrusive option. It is also worth checking whether other codes read getParam without a guard. A test should pin down that a model with no PENALTY param gives "--" and no crash, and that one with the param still shows the formatted decimal.